When this presenter builds its Rx chain (subscribe scheduler, observe scheduler, subscribe callback, finally callback), each argument check goes through a static method on a list adapter's view holder class. That helper has an unclear name and belongs to unrelated UI code, so it is hard to tell what the checks do or whether they can be trusted. The checks should use the reactive library's own argument validation, keep the same messages and order, and no longer depend on that adapter class. Several other presenters build the same kind of chain and need the same treatment.

In the presenter, the chain-building method gets a scheduler from `scheduler.subscribeScheduler()` and passes it to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with the text "scheduler is null". Only then does it wrap `response` in `TrackersAdaptor$ViewHolder_ViewBinding`. The observe scheduler, the `setAlertShown` subscribe callback and the `MoreViewModel_HiltModules$BindsModule` finally callback follow the same pattern with "scheduler is null", "onSubscribe is null" and "onFinally is null". From those messages, the helper is probably a null check that throws. Its home on an adapter's view holder makes that hard to confirm, though, and it ties Rx assembly code to a UI class.

The problem is where the check lives, not the chain itself. The chain already follows the reactive library's assembly pattern: it reads the hook field `ParcelableVolumeInfo` again before each step and wraps each step if a hook is set. So the natural fix is to call the library's own `ObjectHelper.requireNonNull` at the same four points, keeping each message exactly as it is. I considered `java.util.Objects.requireNonNull`. The library helper fits better because it matches the semantics the surrounding operators expect and needs no thought about platform level. The cost is that `ObjectHelper` sits in an internal package, so a library upgrade could move it. I accept that because the whole chain already mirrors the library's internals. I only add the import. `Function` and `CompositeDisposable` stay as they are.

The same pattern appears in `ProgramsListConsentCallback`, `MoreViewModel_Factory` and `QrCodePresenter`, and they should change together so no caller is left on the old helper. `QrCodePresenter` also passes `bufferSize` to a second helper, `RemoteActionCompatParcelizer`, with the text "bufferSize". That call is probably a positivity check, so the matching replacement is `ObjectHelper.verifyPositive`. I should check that the old helper really checked for a positive value, not zero or above, before I swap it. After these changes I need to look for other callers of the `HomeReadingsAdapter$ViewHolder` static helpers before deciding whether they can go.

On edge cases: each check must still run before the wrapper that uses its argument is built, so a null scheduler fails fast and no half-built chain is handed to the target. The order of subscribe scheduler, observe scheduler, subscribe callback, then finally callback stays fixed. The callbacks are built right before their checks from `this`, so in practice they are never null. The real exposure is the two schedulers from the scheduler provider. I also need to confirm that the old helper threw the same exception type, because `requireNonNull` throws a `NullPointerException` carrying the message.

A test should give this presenter a scheduler provider whose subscribe scheduler returns null. It should assert a `NullPointerException` with message "scheduler is null" and that nothing reaches the target. A second case should do the same with a null observe scheduler. A third should run with valid schedulers and a hook installed, and assert that the hook is applied at every step, so the hook-reading behaviour is pinned down.